Registering a company that identifies itself by its unified social credit code (社会统一信用码) needs the institution ID type the user picks to reach the server with the right code. The registration test only tries the first option, 三证合一, and never checks the stored type, so a wrong type code would go unnoticed.

The company step of the registration test opens the institution ID type picker, takes entry 0, checks that the label reads 三证合一, and fills in an 18-character credit code. After submission it looks up the stored institution by instidno. It checks only instname and legalname, never instidtype. So if the screen sends the wrong type code for the chosen entry, or sends none at all, the test still passes. Using the first entry is weak in the same way, because it could match whatever default the screen or server falls back to.

I'll pick entry 1 instead. I'll check that the label reads 社会统一信用码, which also matches the number we type. Then I'll assert that the stored institution's instidtype is "8". That ties the picker's position, its label and the code sent together. I still need to confirm the picker's order and the label-to-code table in the registration screen, and fix the mapping there if it doesn't give "8". The legal ID type pick and the rest of the flow stay as they are.